HttpClientProvider and its sibling provider classes in this package are written against types with unclear names: a `q9` helper for null checks, a `LazyProvider` input, a `ComponentFactory` interface and an `I_2` client type. That makes the dependency wiring hard to read and hard to check. They should be expressed in terms of the standard injection, Kotlin and HTTP client types the rest of the project understands, with behaviour unchanged.

Today `HttpClientProvider` implements `ComponentFactory` and holds a `LazyProvider`. Its `get` casts what the provider yields to `I_2` and passes it to `provideHttpClient`. That method touches `NetworkModule.INSTANCE`, calls `q9.M(client, "client")` as a null check, and returns the same instance. The logic is fine. The problem is only the vocabulary: `I_2` is the OkHttp client, `LazyProvider` plays the role of `javax.inject.Provider`, `ComponentFactory` plays the role of Dagger's `Factory`, and `q9.M` does the job of `Intrinsics.checkNotNullParameter`. I want the class to say that directly.

I will swap the imports and types in place rather than introduce a wrapper or adapter layer, because a wrapper would keep the unclear names alive. The constructor and `create` parameter can keep the name `lazyProvider`. The cast in `get`, the `NetworkModule.INSTANCE` touch and the `"client"` message stay as they are, so a null client still fails with the same parameter name.

The sibling providers in this package need the same treatment, and I should check any callers of `create` and these factories, which probably need to pass a `Provider` now. A test should pin down two things:
- a `Provider` returning some `OkHttpClient` makes `get` return that exact instance;
- a null client makes `provideHttpClient` throw and name `client`.